Tablet detection is imported from several different helper packages across the tile containers, spacing decoration, splash activity and card views, and each one is called as a function. I want a single shared tablet check used everywhere, so layouts and orientation rules rely on one definition.

HorizontalTilesContainer picks its row count from design.system.library.extensions.isTablet(). On a tablet it uses two rows when there are more than 6 tiles; otherwise it uses two rows when there are more than 3. Other classes take the same check from other places: vision.ux.kit.util, design.kit.core.util and vision.ux.core.util. If those helpers ever disagree, the column count in TileSpacingDecoration could stop matching the GridLayoutManager span in VerticalTilesContainer. The comments there say the two must match. I'll switch every caller to ui.extensions.isTablet, which is used as a property, so calls become context.isTablet with no parentheses.

In this file only the import and the row-count condition change. The thresholds stay at 6 and 3. The sibling classes get the same treatment, along with other ui.extensions helpers such as getTextWidth and getAsIsDimension and the renamed bindings. A test should confirm the row count is 1 or 2 at the 3/6 boundaries under tablet and phone configurations.